MainActivity works, but it is harder to read than it needs to be. A constant gets its value in a separate static block. Several temporary locals just copy a field or the hub singleton and are used in its place. The hub's listener list is used as a raw ArrayList. Worse, the locals for the header buttons have names that don't match their views: the one bound to the tutorial button is called "buttonSetting". I want the class cleaned up so it reads plainly and the names say what they hold, with no change in behaviour. The sibling activities are getting the same tidy-up.

Today onCreate binds views, sets the version label through a throwaway `versionTag` string, and then configures the player in two passes. The first pass copies `this.videoView` into `surface`, stores it in the hub, attaches the hub's listeners, and builds `IjkMpOptions`. It applies those options through yet another alias, `player`. The second pass calls `ListenerHub.getInstance()` again into `renderHub`, copies its view into `renderView`, and sets render, aspect ratio and path again before starting. Every alias points at an object that is already reachable by name, so a reader has to keep checking that `surface`, `player`, `renderView` and `hub.videoView` are the same thing.

The plan is to drop the aliases and use the field and the single `hub` local directly. It matters that this is equivalent. `renderHub` and `hub` are both results of `getInstance()`, which is probably a true singleton, so one local covers both passes. Nothing between the assignment of `hub.videoView` and `setOptions` should reassign it, though I still need to check the option lines in the middle of that block. With that confirmed, `player.setOptions` and `hub.videoView.setOptions` hit the same view. In the second block the null check moves from `renderView` to `hub.videoView`. That is the same test, and it still covers the case where this layout had no player but the hub holds one from earlier. That case is exactly why I am keeping two blocks rather than merging them into one. The repeated render, ratio and path calls stay as they are, since changing them would change behaviour.

`DEFAULT_ID` becomes a direct initializer instead of a static block. One subtlety: a static final int with a constant initializer becomes a compile-time constant, so other classes will inline the 0 instead of reading the field. The value is the same, so this is harmless, but any caller only picks it up on recompilation, which a normal full build does anyway. PhotoViewActivity, PrivacyActivity and HelpActivity get the same treatment for consistency.

In bindViews I am renaming the button locals after the ids they bind: `settingButton`, `tutorialButton`, `helpButton` and `guideButton`. The current `buttonSetting` holds `btn_tutorial_main`, which is actively misleading. Each still gets `this` as its click listener, so routing in onClick is untouched. For the network callback, the field is assigned first and then registered, which leaves the same instance in the field for later unregistering.

In onStart and onStop I am typing the list as `ArrayList<DataListener>` and calling it `listeners`. VideoActivity already assigns `ListenerHub.getInstance().dataListeners` to that type, so the hub field should accept it. I still need to confirm that `DataListener` is imported here and that `observer` is a `DataListener`, or the add and remove calls won't compile. The null check on the list stays in both places, so a hub with no list still just skips the observer.

There is nothing new to test, so the existing behaviour is what a check should pin down. Each of the five buttons should still reach its branch in onClick. The observer should be in the hub's list after onStart and gone after onStop. When the layout has a player, the hub should hold that view with its listeners and options set, and playback should start. The code must compile without raw-type warnings on the listener list.